When a TransmitUser is passed through a Parcel, for example between an activity and a service, its dialogUser field does not survive. It arrives on the other side unset, so any code relying on the protobuf dialog user data after the transfer gets nothing. The dialog user should come through the Parcel intact.

Right now writeToParcel writes companyName, number, numberType, holdPassive, userState and userTalkingState, and the CREATOR reads the same fields back in that order. dialogUser, a DialogOuterClass.DialogUser protobuf message, is never written, so the recreated object keeps whatever default the field starts with. DialogUser is a protobuf message, not a Parcelable, and I'd rather not depend on Java serialization. The simplest fit is to serialize it with toByteArray, write it with writeByteArray, and rebuild it with parseFrom on the read side.

Order matters. I'll put the bytes right after numberType on both sides so the reads stay aligned. A null dialogUser goes through as a null byte array. createByteArray returns null for that case, so I skip parsing. If parseFrom throws InvalidProtocolBufferException, I leave the field at its default rather than crash the unparceling. A round-trip test should check three things: a populated dialogUser comes back equal; a null one stays null; and holdPassive and the state ints after it still read correctly.